Several detail screens share a copy-pasted field called newHousesAdapter, even where it has nothing to do with new houses. In HsDetailsActivity it drives the horizontal strip of attached pictures, and elsewhere it drives the equipment list. The misleading name makes the code harder to read and invites mistakes when someone edits one of these screens. Please give the adapter in this activity, and its counterparts in the sibling detail activities, names that say what they display. Behaviour must not change.

In HsDetailsActivity the MultiTypeAdapter field is newHousesAdapter. It is created in initView, has only CommonFile registered through an HsPicBinder, and is attached to rv_new_houses with a horizontal LinearLayoutManager. Later it receives data.getCommonFiles() followed by notifyDataSetChanged. RecyclerBindPresenter.onItemClick walks its items, casts each to CommonFile and opens ImageShowActivity when an id matches. So it is purely a picture adapter, and the name is a leftover from a list screen.

I'm renaming the field to picAdapter. This is a plain identifier rename: the same object, the same registration, the same calls. I'm leaving the view id rv_new_houses and its field alone. That name is just as misleading, but renaming it means touching the layout XML and the @BindView binding, which is a wider change than this one needs to be. ZhDetailsActivity has the identical picture pattern with ZhPicBinder, so it gets the same name. SellDetailsActivity, RentShopDetailsActivity and RentDetailsActivity register Equipment instead, so they get equipmentAdapter. While I'm in RentDetailsActivity I'll rename the opaque tl_3 to setupViewPager, matching the method of that name SellDetailsActivity calls after its equipment list is set.

The rename has to reach every use in the file, including the one inside the inner presenter class, or the build fails. I'll still grep the remaining files for stray newHousesAdapter references. No new test is needed beyond a clean compile and a quick manual check that the pictures load and tapping one still opens the viewer with the right image.